The home screen's fragments, popups and dialogs talk over EventBus using bare integers: 104 for "refresh list" and 106 for "scroll to top". These magic numbers are hard to read and easy to mistype or clash with other event codes. Senders and receivers should refer to one shared, named definition of each event.

Today, HomeNewTotalPbFragment's onReceiveMsg compares message.type against the literals 104 and 106. Many other classes do the same: HomeChildFragment, HomeSort1Fragment, HomeNewSort1Fragment and HomeTotalPbFragment on the receiving side. On the sending side, HomeFragment, the sort popup and dialog, and ProductScreeningPopupTwo post EventMessage(104, …) or (106, …). Nothing ties a sender to its receivers except the same number typed in each place, so a typo or a reused code for another purpose would fail silently.

I'll give each code one named constant in com.example.libbase.Constants: EvenBus_Home_Refresh and EvenBus_Home_Scroll_Top. Every post and every comparison will use those names, with the same values, so behaviour doesn't change. The visibility and mHomeTab checks and the "sort=" payload handling stay exactly as they are. An enum or sealed type would be cleaner, but EventMessage takes an Int type and other events probably share that field, so constants keep the change mechanical. Each touched file needs the Constants import. I still need to grep for any remaining 104 or 106 literals in other EventBus code.